The secure HTTP client factory no longer builds against the code it depends on. The host config and tocket parameter types, the SSL context helper's parameters, the error helper, the cookie manager and the OkHttp client API have all moved on, and the factory still uses the old forms. It is also internal, so other modules that need to reach it cannot. Please bring the factory in line with these current APIs and make it reachable from outside its module. TLS, GM SSL, pinning and custom-client behaviour should stay as they are today.

Today the factory builds one OkHttpClient per host config. For GM SSL it adds a ConnectionSpec derived from MODERN_TLS. That spec asks for TLS version TlsVersion.GMVPNv1_1 and two GMVPN cipher suites, and it names all three through enum and constant references. buildSslParams maps the config's sslType to an SSLContextTool protocol type. It then calls createSSLContext either with a custom certificate chain or with a hash set and a pin flag. Any failure becomes ErrorCodes2.INIT_SERVICE_SSLCONTEXT.throwError(it). The config types it takes are ServiceConfig.a and ServiceConfig.b. I can't tell what those names mean, and the rest of the project now refers to these types as HostConfig and TocketParams. The class is also marked internal, while callers elsewhere, probably including PasovatManager, need it.

Every one of these call sites has drifted from the API it talks to. createSSLContext now takes certChain for the custom chain. For the hash path it takes pins for the hash set and publicKeyPin for the boolean, so the old names certificates, certHashArray and pins no longer bind. Watch the pins name in particular: it used to mean the boolean and now means the hash set. I'll pass config.certHashSet to pins and the computed verifyType check to publicKeyPin, so the two don't swap. throwError now wants a message and a cause, so I pass it.message along with the throwable. The cookie manager exposes setCustomCookieJar rather than an assignable property. OkHttpClient exposes cookieJar and sslSocketFactory as properties, which looks like the Kotlin-style OkHttp API. That means the cookieJarOf(client) helper isn't needed any more, and sslSocketFactory() becomes a property read.

For the GM spec I could look for GMVPN constants on TlsVersion and CipherSuite again, but those constants are what is failing to resolve. ConnectionSpec.Builder also accepts TLS version and cipher suite names as strings. Passing "GMVPNv1.1", "GMVPN_SM2_WITH_SM4_CBC_SM3" and "GMVPN_SM2_WITH_SM4_GCM_SM3" keeps the same intent without depending on constants the library may not define. The call already sits inside runCatching, so if the builder rejects the spec the existing fallback path still handles it. The spelling "GMVPNv1.1" has to match what the GM provider reports, and that is worth checking against the SSL tool's protocol naming.

Dropping internal exposes HostData, ppsTocketParams, noVerifyClient, customCallFactory and the builder helpers as public API. I accept that for now. Narrowing them later is cheaper than keeping cross-module callers blocked. Callers that used the Java-style getter, such as getPpsTocketParams() in PasovatManager, switch to the ppsTocketParams property. The screen event observer there also moves to the ScreenState type. Other callers of buildSslParams or createHostData that still pass the old config type probably need the same rename, and I'll search for them.

For edge cases, the null branch of the custom client setter must still clear both customClient and the cookie jar. The non-null branch still depends on ppsHostData being present and otherwise leaves customClient null, same as before. The CERTIFICATE_PIN check still decides only the boolean. Every other verify type that goes down the hash path gets the flag set to false.

Tests should pin down a few things. The GM connection spec should carry exactly the one TLS version and the two cipher suite names. The CERTIFICATE_PIN type should produce publicKeyPin true, and the hash set should reach the right argument. A failure in createSSLContext should surface as INIT_SERVICE_SSLCONTEXT with the original cause attached. Setting and clearing a custom client should update the cookie manager's jar to match.